Two problems show up in the map view. First, the Graphics objects it creates for its own drawing, both when painting and when building the zoomed copy of the view image, are never released, so native resources build up over time. Second, the national border flags for the diagonal corner segments are only ever switched on during border calculation and never cleared. A corner that no longer qualifies as a national border keeps drawing as one after provinces or ownership change. Both should be fixed.

In the paint routine and in the method that builds the zoomed image, a Graphics context is obtained and used for drawing, and neither one calls dispose. That matters for the zoom copy in particular, because a fresh context is created each time. I'll call dispose at the end of each method, after the last use. In the paint path that means after the graphics worker finishes. In the zoom path it means after the drawImage into the zoomed image, before returning it. I should still check whether the paint method's g is one it created itself or the context Swing passed in, because disposing Swing's own context would be wrong.

The corner logic is where the stale state comes from. When the neighbour and the field both have provincial borders on the relevant sides, it sets provincial corner 6 or 7 to true. It then sets the national corner to true only when the national conditions also hold. If they don't, the old value stays, so a corner that was national earlier remains national. The fix is to assign the national flag straight from the boolean expression, so it is cleared as well as set. I should check that the else branches handle the non-provincial case consistently. A test should recompute borders after a nation change and check that corner flags 6 and 7 turn false when the national conditions stop holding.